The calendar day screen no longer builds against the shared pieces it depends on. It reads the app-wide selected date through an accessor that GlobalData does not provide under that name. It also talks to an event bus class that is not the bus the rest of the app posts to. The screen needs to compile and keep working as it does now. It should start on the app-wide selected day and honour the "today" action. When it opens it should jump to the last posted DateHolder date, and it should receive bus events only while attached.

Right now the fragment asks GlobalData for the selected date in four places: the constructor, onCreate, onResume and the action_today branch of onOptionsItemSelected. Each time it calls getSelectedDate. For events it goes through MessageBus.getDefault(). In onViewCreated it pulls the sticky DateHolder, and if that is non-null it calls scrollToDate. It registers in onAttach and unregisters in onDetach before calling super. The DateHolder events themselves arrive in onEventMainThread.

The trouble is that neither name matches what the project actually exposes. CalendarFragment3 makes the same move from getSelectedDate to getSelectedDay, which tells me getSelectedDay is the accessor GlobalData really has. So I switch all four call sites here too. On the bus side, I can see three ways out. I could keep the import and write a MessageBus facade, point the fragment at some other wrapper, or call the bus instance the project already uses, reached through o4.c.b(). A new facade would add a second entry point just for this screen, so I go straight to o4.c.b(). On that instance, c(Class) does the sticky lookup, k(Object) registers and n(Object) unregisters. Those names are unclear, so before relying on them I still need to check each one does exactly what the old call did. A mix-up between k and n would leave the fragment subscribed after it detaches. Once nothing uses it, the bus.MessageBus import goes.

The behaviour should not change. The null check around the sticky DateHolder stays, so a screen opened before any date has been posted just shows the default page. Registration stays in onAttach, and unregistration stays in onDetach ahead of super.onDetach(), so events still reach only an attached fragment. In onResume the position is still 2500 plus AppUtils.daysBetween, measured from the fragment's selectedDate to the app-wide date, and the rebase rule is left alone. One thing I want to confirm is whether this bus finds onEventMainThread by its name. If it uses some other rule to find handlers, DateHolder updates would quietly stop arriving.

A test should check four things. First, a sticky DateHolder posted before the view is created scrolls the pager to that date. Second, a DateHolder posted while the fragment is attached is delivered, and one posted after detach is not. Third, the fragment's starting date comes from getSelectedDay. Fourth, the today action and the onResume realignment still move the pager to the right page.